Relationship labels in the ER diagram sit wrongly when their notation view has no stored location. This happens for freshly created labels or ones whose position was reset. Today such a label falls back to the bare default offset, so every label kind ends up in the same spot, often overlapping or crowding the line. Each kind of label should instead come back to a sensible default spot of its own.

In ERLabelEditPart, the code that places the label relative to its connection has one path. It reads the Location from the view's layout constraint when the view is a Node that has one. Otherwise it leaves the offset at its initial value. There is no per-kind default. A label whose view keeps no location therefore always lands at the same default offset, whatever it represents. The fix is a fallback when no stored location exists: look up a default offset keyed by the label's view type and use it. I key on getNotationView().getType() and wrap that lookup in getSemanticType(), so a subclass can override it if its type string isn't the right key.

The defaults live in a static map on the abstract base. A protected static registerSnapBackPosition lets each concrete label subclass register its offset once, probably in a static initializer. The alternative is an abstract getter on every subclass, which would force all of them to change even where the plain default is fine. A view type with nothing registered still gets the old behavior, and a stored Location still wins over any default. The concrete label classes need updating to register their offsets. A test should cover three cases: a view without a Location whose type is registered takes the registered offset, one whose type is not registered keeps the old default, and an explicit Location overrides both.